The work order details screen is full of bare numeric literals where Android framework constants belong: toast durations, layout orientation, window features, layout sizes, built-in layout resource IDs, Base64 flags, activity result codes, SDK version checks, the GPS provider string and a permission request code. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when edited. Please replace them with the named framework constants so the code reads clearly. Runtime behaviour of the screen must not change at all.

The fragment works, but its intent is hidden behind raw values. Toasts get 1 as their duration, the checklist RecyclerView gets a LinearLayoutManager with orientation 1, every custom Dialog calls requestWindowFeature(1), and the layout params take -1 and -2. The reason spinner's adapter uses 17367048 and 17367049. The photo encoder passes 0 to Base64.encodeToString. onActivityResult compares resultCode to -1. The permission helpers compare SDK_INT to 23 and 33, and the GPS check passes the string "gps". To find out what any of this does, a reader has to know the framework's constant values by heart.

Each of these maps exactly to a named constant. Duration 1 is Toast.LENGTH_LONG. Orientation 1 is LinearLayoutManager.VERTICAL. Window feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two large integers are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Base64 flag 0 is Base64.DEFAULT. Result -1 is Activity.RESULT_OK. API 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. "gps" is LocationManager.GPS_PROVIDER. The 102 passed to requestPermissions for READ_EXTERNAL_STORAGE becomes IMAGE_PERMISSION_CODE. I need to confirm that constant already exists in the fragment with the value 102, because onRequestPermissionsResult probably matches on that code. I also need to confirm android.app.Activity is already imported for RESULT_OK.

I am doing a one-for-one substitution rather than reworking the dialogs into a shared helper or moving to AlertDialog. The six dialog builders are almost identical and the code invites that refactor. But a refactor mixes a readability change with a behaviour change, and it would make it much harder to check that nothing moved. The substitution is mechanical and each change can be checked against a known constant value. I also leave the redundant inner `i >= M` check inside the storage-permission branch as it is, only renamed, so the control flow stays visibly the same.

One value needs care. setBackgroundColor is given 17170445, which is the resource ID of android.R.color.transparent, not a colour value. Writing android.R.color.transparent keeps the same integer, so behaviour is identical, and it at least shows what the author meant. setBackgroundColor expects an ARGB int, though, so whether that call does what was intended deserves its own look. Lint may flag it once the name is there. I am not folding a fix into this pass.

The rest of the work is checking that every replacement compiles against existing imports. Toast is clearly already imported, since Toast.makeText is called. LinearLayoutManager, Build, LocationManager, WindowManager and Base64 are already referenced by name in nearby code. Window is the only new import. The CommonHelper.showToastFromResource calls only change their last argument to Toast.LENGTH_LONG. That helper probably passes the value straight on as a duration, but I should check, because if it treats the int as something else the name would mislead.

No behaviour should change, so the testing is about equivalence. A unit check could assert that each named constant equals the literal it replaces, covering the spinner layout IDs, FEATURE_NO_TITLE, RESULT_OK and the permission request code. On a device, I would check that the reason dialog still opens full width and the alert dialogs still wrap their content. The reason spinner should still show its items. A cancelled barcode scan should still leave the order unchanged. The storage permission prompt should still appear only on API 23 through 32, and its result should still be handled after the code rename.